The reset-password presenter factory in the CA module does not use the MVP framework's types for two of its providers. It declares its image-loader and app-manager providers with types named c_2 and e_2, imported from packages the framework does not appear to provide. What is wanted is for the factory to use the framework's real image loader and app manager types everywhere those two providers appear, so that the module builds and the presenter is injected with the same objects as every other presenter. The parameter order, lazy resolution and construction behaviour must stay exactly as they are.

Right now CAResetPasswordPresenterFactory holds six providers: model, view, RxErrorHandler, Application, and two more typed as Provider<c_2> and Provider<e_2>. These come from com.jess.arms.c.e and com.jess.arms.d. The same two types appear in the fields, the constructor, the static create method and provideCAResetPasswordPresenter. That method builds the presenter from modelProvider.get() and rootViewProvider.get(), in that order, and then sets the injected fields. What c_2 and e_2 mean is unclear from their names. By where they sit, they are clearly the image loader and the app manager.

The trouble is that the rest of the project probably refers to those collaborators by their framework names: ImageLoader in com.jess.arms.http.imageloader and AppManager in com.jess.arms.integration. The presenter's injected fields and the Dagger component that calls create probably use those types. If so, the factory either fails to resolve its imports or hands the wrong provider type to code that expects the real ones. The sibling factories in this module, CAPresenterFactory, CAModifyPasswordPresenterFactory and CAEnterPersonalInfoPresenterFactory, have exactly the same problem. They need the same correction so the module is consistent.

I want to point the imports at ImageLoader and AppManager and swap the two type arguments in every place they appear. I could instead add local types named c_2 and e_2 that wrap or extend the real ones. That would keep the unclear names alive and add a layer that can drift from the framework. I could also drop the two providers, since the presenter's constructor only takes model and view. That would change the arity of create and of the constructor, and the component wiring depends on that arity. The fields are also still assigned after construction, so the providers are genuinely used. Keeping all six parameters in the same order and changing only the two types is the smallest change that fixes this. It also leaves callers source-compatible apart from the type they pass.

The behaviour that has to survive is described by the comments. The constructor only stores providers and calls none of them, and nothing is resolved until get(). In provideCAResetPasswordPresenter the model is fetched before the view. The injected fields are set after the presenter is constructed, so the CAResetPasswordPresenter constructor must not read them. I leave all of that untouched, including the javadoc, which is still accurate.

Beyond the four factories, I still need to check a few places. The component or module that calls create for these presenters has to pass Provider<ImageLoader> and Provider<AppManager>. The presenter classes themselves should declare matching field types. If any members-injector or other factory in the module still imports the old packages, it needs the same treatment. If the old packages are no longer referenced anywhere afterwards, that is a good sign the rename is complete.

A test should build the factory with stub providers and make sure none of them is invoked during construction or during create. It should then call get() once and confirm the model provider is called before the view provider. Finally, it should check that the returned presenter's image loader, app manager, error handler and application fields hold the exact instances the providers returned. Building the whole module is the other check: every factory compiling against the framework's ImageLoader and AppManager is what the task asks for.